Many screens, including the eBay pricing screen, import a Volley-package error helper only to recognise the session-expired error code (106). We want these screens to stop depending on that helper while behaving exactly as now: 106 sends the user to the welcome screen, other codes only show the message.

Right now EbayPricingActivity's onError compares errorCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match it shows an error dialog whose click listener goes back to the welcome screen. Any other code gets a plain message dialog. That constant is the only reason the Volley APIErrorHandler import is here. The same pattern repeats in many fragments and dialogs, such as GradedPricingFragment, UpdateUsernameDialog, LiveChatFragment and PaymentBottomSheetDialog. Most of them already describe the code as 106 in their comments.

I plan to compare against 106 directly and drop the import. The other option is to move the constant into another shared class. I am not doing that because it would mean a new dependency when the goal is to remove one. The comments already record the meaning of the number. Before I change anything I still need to confirm that the constant's value really is 106, or the behaviour would change without anyone noticing. I also need to find every remaining reference so the Volley helper can be changed safely. A test should check that onError with 106 shows the dialog and that its action opens the welcome screen. It should also check that any other code shows only the message.